When a request goes through our API error interceptor and does not turn out to be an API error, callers get a response whose body can no longer be read, because the interceptor has already consumed it. Empty or blank bodies also trip up error parsing. Logged timestamps use a 12-hour clock with no AM/PM, so they are ambiguous. Successful responses should reach callers with their body intact, and log times should be unambiguous.

In `ApiErrorService`, the interceptor pulls the raw body into `constructRawResponse`, probably with a one-shot read like `string()`. It logs it and then tries `errorResponseAdapter.lenient().fromJson` on the escaped variants. If parsing yields an `apiException`, it throws `ApiException`. Otherwise it falls through to caching and returns the original `response`, whose body source is probably already exhausted, so downstream converters read nothing or fail. I rebuild the response with `newBuilder().body(...)`, using `toResponseBody` on the string I already hold and keeping the original `contentType()`. I do this only when `constructRawResponse` is non-null. Copying the body before reading it, with `peekBody`, would also work, but the string is already in memory, so reusing it is simpler.

A blank body gives the lenient adapter nothing to parse. Both the first attempt and the fallback would probably throw instead of returning null. So I skip parsing when `constructRawResponse.isNullOrBlank()` and leave `apiException` null. The `TIMESTAMP` format changes from `h` to `HH` so afternoon entries are no longer confused with morning ones. A test should check that a normal JSON body can still be read by the caller with the same content type, that an empty body neither throws nor becomes an `ApiException`, and that real error payloads still throw.